Crash reporting and logging in the Firebase startup code still go through the old analytics and applog helpers. We want Crashlytics reporting to live in its own crash package and logging to use the shared sys logger, so that there is one home for each concern.

FirebaseAppService currently imports CrashReporter from the analytics package and AppLog from applog. When the Firebase instance id arrives, it logs it with AppLog.d. Only non-null, non-empty ids go on to EventTracker.trackEvent. Crash reporting is a Crashlytics concern, not event tracking, so a new crash.CrashReporter object is being added. It wraps FirebaseCrashlytics for setUserId and for recording caught errors as non-fatals. The logging helper moves to com.galvavik.android.sys.AppLog, whose debug call replaces d.

In this file the change is only imports and one log call. The empty-id guard and the tracking call stay as they are. I keep the CrashReporter name so call sites need no other edits. I still need to check that each CrashReporter method this file calls exists on the new object. I also need to move or delete the old analytics.CrashReporter and applog.AppLog and update their other callers. A test should check that setUserId and report reach Crashlytics, and that empty ids are still logged but never tracked.